When publishing a job or submitting an edit and the server can't be reached, several edit screens do nothing. The network error is dropped silently. The user taps publish, nothing appears, and they can't tell whether the post went through. Those screens should show the error as a toast so the user knows the submission failed and can try again. The publish tests should cover this too. Each publish path should first be tried with the server unreachable and show a failure message. Then, once the server is back, the same form should still publish normally.

Right now the onException callbacks in FastJobEditActivity, PartenerEditActivity and PersonCertEditActivity (two call sites in the last one) are empty. When the request fails at the transport level, the user gets no feedback. I'll give each of them a showToast(1, ...) with the throwable's toString. That matches how these activities already report other problems through toasts. Other screens probably have the same empty handler and should get the same treatment; I still need to check those.

On the test side, PublishJobsTest drives publish buttons through click and waits with TestServer.idleUntil. The only failures it checks are validation toasts such as "请填写招聘人数" and the commission minimum. I want a helper that makes the server unreachable for one click. DataCache.baseUrl looks like the place requests are built from, so I can point it somewhere nothing answers. Stopping the TestServer would disturb every other test. A random made-up port could by chance have a listener on it. So the helper opens a ServerSocket on port 0, keeps the port number, and closes the socket, which leaves a port on the local machine that is almost certainly free. It sets baseUrl to that address, resets ShadowToast, clicks, and idles until a toast appears. Then it restores the saved baseUrl.

One edge case: if the failure callback never fires, the wait never finishes. That is intended, since a silent failure is exactly the bug. The helper also has to clear earlier toasts, or the validation toast from the step before would satisfy the wait. Restoring baseUrl inside the helper matters because the very next click must reach the real server. The existing assertion that the activity finishes and starts JobSubmitSuccessActivity then proves the form survived the failed attempt. publish is now declared throws Exception, so callers need checking. I'll add the offline step both inside the shared publish helper and before the two inline full-time publish clicks.

The test pins down two things. A connection failure produces some toast, without matching exact text, because the exception's toString can vary. And a retry afterwards still completes the submission.